Code across the app reaches the application context through a holder class named `AppContextHolder2`, while the holder is meant to be `AppContextHolder`. The calendar delete service and its neighbours should all use that one holder. That way there is a single, consistently named access point, and no stray, unclearly named variant lingers.

This class has three places that fetch the application context through `AppContextHolder2.getInstance().getContext()`. `hasCalendarPermission` checks READ_CALENDAR. `hasLocationPermission` checks ACCESS_FINE_LOCATION. `deleteEvent` gets a content resolver, runs on `CalendarEventService.getExecutor()`, and deletes the event by id. The same holder shows up in the floating manager, resource flags, URI utilities, the reply listener, the calendar alert runnable and the today widget. The need is to repoint all of these at `AppContextHolder`. I want to do it in one sweep and not leave an alias behind, so no caller is left on the old name.

The behaviour of each method stays the same. Only the holder reference changes, so the permission checks and the delete-row logic are untouched. Before I drop the old class, I still need to confirm that `AppContextHolder` exposes both `getContext()` and `getApplication()`, since the floating manager uses the latter. I also need to confirm it is initialised as early as the old holder, or background callers like the executor could hit a null context. Some files import the holder by name, and those imports change too. A test should check that the permission checks and `deleteEvent` still resolve a non-null context and that callbacks fire on success.